The deferred composable wrapper for lazy list rows still points at types and functions under unclear package names: placeholder aliases for Composer, Unit, Function2, the switch row's icon and callback types, and a legend helper whose name and parameter types no longer match IncidentUiKt. It needs to use the real Compose and Kotlin types and the current legend and settings signatures, like the sibling content lambdas, so it compiles and links against the live UI code.

Today DeferredCallContent implements a Function2 alias and, per kind, rebuilds the changed flags with bit 0 forced on, then calls either NotificationSettingsScreen.SwitchRow or IncidentUiKt.showResourceLegend. The casts go to OptionalText and LayerConfigurator for SwitchRow's icon and callback, and to ResourceData for the legend's second argument. These names and packages are unclear and don't match what the screens take. The neighbouring content classes (TimestampContent, DetailsContent, LabelContent, PagerContent) are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions types, so this file has to follow or it won't link.

I'll keep the dispatch and flag handling as they are and only retarget the types. Composer comes from androidx.compose.runtime, ComposableLambda from its internal package, and Function2, Function1, Function and Unit from Kotlin. SwitchRow's third and callback arguments become ImageVector and Function1, which is probably what it declares now; I should check its parameter list, because a wrong cast only fails at runtime with ClassCastException. The legend call becomes IncidentUiKt.unitsLegend with a Screens second argument and AppSettings from app.settings. I keep P.ChangedFlags, since the sibling classes still use their own P-package flag helper, and that one isn't moving yet.

Callers that build DeferredCallContent with icons or callbacks need to pass matching objects. A test should invoke both kinds with a mock Composer and check that the right target gets the captured arguments, that the flags carry bit 0 set whatever bits were captured, and that Unit.INSTANCE comes back.